The fields of FormTouchHandler have names that don't match what they hold or how they are used. The PdfViewer is called pageState. The mutable state holding the selected annotation id is called hasSelection. The callbacks that open a text annotation for editing and that place new text at page coordinates are called onFieldChanged and onFieldDrag. The tap tolerance passed to hitTest is called scale. Anyone reading the tap routing, or comparing it with DragGestureHandler, is misled by these names. The fields should be renamed to describe their roles, and the behaviour should stay exactly the same.

FormTouchHandler takes a tap offset and routes it by the ordinal of its Mode. In case 1 it hit-tests annotations and selects the hit by id. On a miss it clears an existing selection with null, and only when nothing is selected does it call onFallback. In case 4 it ignores taps outside any page. A TextAnnotation hit is selected and handed to one callback, and anything else sends page, x and y to another. In case 5 it removes the tapped overlay by id. The logic is coherent, but several field names say something different from what the code does with them.

The mismatches are these. pageState holds the PdfViewer itself, not some page state, so I'll call it viewer, which is the name DragGestureHandler already uses. hasSelection is not a boolean: the code reads getValue() and compares it to null, so it holds the selected id, and selectedIdState fits. The float passed into AnnotationUtils.hitTest is called scale, yet DragGestureHandler passes its touchSlop in the same argument position of that call. So this float is probably a hit tolerance, and I'll name it touchSlop. onFieldChanged is called with a TextAnnotation right after it is selected, which is the same pattern as onEditText in DragGestureHandler, so onEditText it is. onFieldDrag is called only when no text annotation was hit, with a page index and page coordinates. That means "put new text here", not a drag, so I'll name it onPlaceText.

I'm only renaming the fields and leaving the constructor parameter names and order alone. Callers create this class by position, so keeping the signature means no call site has to change. I could rename the parameters too, but their current generic names don't mislead anyone the way the field names do, and keeping the signature stable keeps this change local. The fields are public final, though, so anything outside the class that reads them by name would break. I still need to search the project for reads of pageState, hasSelection, onFieldChanged, onFieldDrag and scale on this type, and update whatever turns up.

The comment above case 4 names onFieldChanged and onFieldDrag, so it has to follow the rename or it will point at fields that no longer exist. The local in the invoke method is already called pdfViewer and is assigned from the field, so only its right-hand side changes. The other fields (mode, onFallback, onSelect, hitTest, onFieldSelected, fieldSet) keep their names. fieldSet is arguably a poor name for an EditorState, but I'll leave it out of this change rather than widen it.

Behaviour must not move. Every branch, comparison and argument order stays the same. hitTest keeps receiving viewer, fieldSet, the tolerance and offset.a in that order. The null check on the selected-id state stays exactly as it is, and the switch ordering, including the default break that sits between cases, is untouched. The risk in a rename like this is swapping two same-typed fields by mistake. onEditText and onSelect are both X1.c_2, and onPlaceText and hitTest are both X1.f_2, so I'll check that each constructor assignment still takes the parameter it took before.

A test should pin the routing down per mode. In mode 1: a hit calls onFieldSelected with the id; a miss with a non-null selected id calls it with null; a miss with a null selected id calls onFallback. In mode 4: a TextAnnotation hit calls the selection callback and then onEditText; any other result calls onPlaceText with the page and coordinates; an off-page tap calls nothing. In mode 5: removeOverlay receives the hit id. A test should also confirm that the float reaching hitTest is the one given to the constructor.